The study alarm (PrileRio) settings screen cannot get its view model: the screen asks Hilt for it, but the view model is not set up to be built through dependency injection. The screen should open with its settings view model created by the app's injection setup, like the other elementary screens.

Today PrileRioSettingsViewModel is a plain class. Its constructor takes a SavedStateHandle plus use cases such as ObserveAlarmSetting and SaveAlarmSetting. The screen gets it through hiltViewModel(), and Hilt can only build view models that carry @HiltViewModel and an @Inject constructor, so nothing can supply this one. I could hand-write a ViewModelProvider.Factory instead. I won't, because OnboardingViewModel and NotificationPermissionViewModel are getting the same annotation and constructor treatment, and one consistent approach is easier to keep up. Hilt provides SavedStateHandle on its own. Each use case, though, still needs a look to confirm it has an injectable constructor or a binding, including SaveDefaultAlarms, UpdateAlarmEnabled and UpdateAlarmTime.

The view model also refers to the alarm entity by the name AlarmSetting. The screen now imports the entity from the entity package, so I'll import entity.AlarmEntity under that alias rather than rename every use. A test should show that the Hilt graph compiles and that the screen gets a working view model, with its saved-state arguments intact.